The calculator's extra scientific functions (sqrt, cbrt, asind, acosd, atand) are built on an evaluator API whose types and methods have unclear one-letter names. Registering them also means casting an internal list field by hand. The calculator button code is moving to the Javaluator evaluator, so this class has to work the same way on it. Typing any of these five functions into the standard calculator should still give the same results. Every other built-in function and operator should keep working as before.

Right now the class extends d_2. It declares each extra function as an e_2 with its arguments ordered (1,1,"sqrt"). It takes a c_2 from d_2.e() and, in a static block, casts that object's field c to an ArrayList of e_2 so it can append the five functions. The override d(e_2, Iterator<Double>) compares the incoming function by identity against the static instances and reads one argument. For example, asind returns Math.toDegrees of Math.asin, and anything else goes to super.d. The button listener is switching to DoubleEvaluator and Parameters and still calls new ScientificFunctions().evaluate(expression). So this class must become a DoubleEvaluator, or the two sides won't fit.

I'll extend DoubleEvaluator and declare the functions as Function objects with the name first, then minimum and maximum argument counts of one each. I'll keep one static Parameters from DoubleEvaluator.getDefaultParameters() and add the five functions through its own add method, not by reaching into a field. The constructor passes that same object to super.

The override becomes evaluate(Function, Iterator<Double>, Object evaluationContext), and the fallback passes the context on to super.evaluate. I'm choosing the three-argument form because that is probably the hook the library calls during evaluation; a two-argument override might never be reached. Matching stays by identity. That still works because the instances registered in the static Parameters are the same static fields the override compares against.

Tests should pin down sqrt(16) = 4 and cbrt(27) = 3. The degree functions should give asind(1) = 90, acosd(0) = 90 and atand(1) = 45, with a small tolerance. A default function such as sin, and plain arithmetic, should still go through super.evaluate. Each new function should still accept exactly one argument.